The Rx transfer screens still inject the older ViewModelFactory, while the transfer module's factory provider should hand out ViewModelFactory2. The confirmation screen and its sibling activities need to take the factory type the module supplies, so the dependency graph stays consistent and compiles.

RxConfirmationActivity has an @Inject lateinit var viewModelFactory typed as org.kp.m.core.di.ViewModelFactory and imports that class. The Rx transfer module's ViewModelFactoryProvider is being moved to implement Factory<ViewModelFactory2> and return ViewModelFactory2 from providesViewModelFactory. After that, no binding for the old type comes from this module, and injection would probably fail to resolve. The smallest fix is to retype the field and update the import in this activity. The same edit goes into RxPrescriptionTransferActivity, RxTransferLandingScreenActivity and RxTransferFormActivity, so every screen in the flow asks for the same type. I don't add an adapter or a second binding for the old type, because that would leave two factories side by side.

Code that uses viewModelFactory, such as where ViewModels are obtained, still needs a look to confirm ViewModelFactory2 fits there. RxTransferModule.providesViewModelFactory and any component or injection interfaces for this module also still need checking, since they probably must switch too. A test should check that each activity gets a non-null factory injected and can build its ViewModel, for example RxTransferStepsViewModel or RxFormViewModel.